The native ad layout check still runs through the project's own view-lookup helpers and a marker interface from a small local `views` package. Other view bindings in the app are moving to the standard AndroidX view binding library. Keeping this one class on the local helpers leaves two lookup paths that can drift apart, and it keeps the local package alive. The native ad check should use the standard library lookup. Its behaviour should stay exactly as it is: check the same ids in the same order, report the first missing id, and return quietly when every view is present.

Today `NativeAdBinder.bindNativeAdViews` implements `views.ViewBinder` and calls `views.ViewFinder.findChildViewById(id, rootView)` for each required child. It checks them in a fixed order: advertiser, app icon, body, call to action, headline, media and unit content. It then casts `rootView` to `ShimmerFrameLayout` and checks `tv_style`. `missingId` is advanced before each lookup, so it always names the first id that was not found. The interface adds nothing: the class has only a static method, and nothing in it depends on the interface.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings that are changing alongside this one, such as `PermissionBinding`, `NativeAdViewBinder` and `RingtoneItemBinding`, use that same call. With all of them on it, one lookup implementation covers the whole app. I am not adding a local wrapper that keeps the old argument order. A wrapper would only recreate the helper I am trying to drop. I am also dropping `implements ViewBinder` instead of switching to the AndroidX `ViewBinding` interface. That interface requires `getRoot()`, and this class holds no root. It only validates a layout.

The trap is argument order. The old helper takes `(id, root)` and the AndroidX call takes `(root, id)`. Every one of the eight calls has to be swapped, and the compiler will help, because a `View` cannot be passed as an `int` in either order. Anything not rewritten fails to compile instead of misbehaving, which is reassuring. The order of the checks, the `missingId` assignments and the place of the `ShimmerFrameLayout` cast relative to the `tv_style` check must all stay where they are. This is a like-for-like swap.

There are other things to check. The viewbinding artifact has to be on the module's classpath; it probably is, since data binding is in use, but I will confirm that. Any caller that treats `NativeAdBinder` as a `views.ViewBinder` would break, so I need to look for such uses. Once no callers remain, `views.ViewFinder` and `views.ViewBinder` may be removable. A test should inflate a complete native ad layout and expect no exception. It should then remove each required id in turn and assert that the reported resource name is the first missing one in the fixed order.